Actions that run without a logged-in user or outside a normal request break in several ways. Asking for the current session from a background thread should give null, not throw. A parameter sent empty should fall back to the caller's default. Adding a row with no user logged in should work and simply leave creator and modifier unset. A failing method marked to stay out of the database log should still return the usual error reply with its message.

In the session getter, when no session is stored and the structure is not initialised or there is no current request, `s` stays null. The "new session" log line still sits outside that inner block, so it calls `s.getCon()` on null and throws. `BaseJob.currentSession` expects null there, so the log line belongs inside the block. `getParameter(param, default)` only checks for null. The one-argument `getParameter` probably gives back an empty string for a missing or blank value, so the default is never used. I'll test for the empty string instead. If that getter can in fact return null, this would throw, so I need to confirm it doesn't. In `add`, `_curuser.getId()` is called whenever the table has a creator or modifier column. With no user logged in, that throws. Guarding on `_curuser != null` leaves those columns, and their dates, unset.

In the exception handler, the stack-trace capture only runs when `_log2DB` is true. The non-controllable branch that follows builds the reply, and it probably depends on what that block fills in. That would explain why a method with `@Log2DB("false")` fails to give a proper error reply. I'll run the block every time and still check how `_log2DB` later decides whether anything is written to erplog. A test should pin down these cases: "a=x,b=''" gives "x,none,none"; saving a dictionary row with no user leaves creator empty; the failing method's reply contains respcode 2001 and "broken"; and `currentSession` on a plain thread returns null.